Stopping the socket server does not actually end it. After stopListening, the thread running listen can stay blocked waiting for the next connection indefinitely, so it never exits or cleans up. A server built on a port that is already taken can also misbehave when listen is called. The wanted outcome is that stopListening makes listen return promptly without the server being marked failed. A server that cannot bind should report failure and listen should return. That way callers can shut down cleanly and trust isFailed.

Right now stopListening clears running and stops each client, but listen sits in serverSocket.accept(), and nothing wakes it. The loop only checks running between accepts, so the thread hangs until some new connection arrives. I prefer closing the ServerSocket from stopListening over polling with a timeout, because closing makes the blocked accept throw at once. That exception then lands in the existing catch, which today always sets failed. A deliberate stop would then look like an error, so I only set failed when running is still true. For that check to see the stopping thread's write, running has to be volatile. The clients map is touched from the accept thread and from whoever calls stopListening, so I switch it to a ConcurrentHashMap to keep iteration in stopListening from racing with inserts. If binding fails in the constructor, serverSocket may be null. So both closes guard against null, and the constructor now records port. The client gets the same treatment elsewhere: its stop closes its socket, and its readLoop ends when the peer closes.

The test should start listen and the client read loops on threads. It should stop one client, call stopListening, join each thread with a timeout, and assert that none is alive and none reports failed. It should also build a second server on a port already held by another ServerSocket, call listen directly, and assert that it returns and reports failed.